The complaint UI code types complaint targets as `i.c` and report subjects as `i.d`. These names are unclear and say nothing about what they mean. Complaint targets and report subjects, such as clan, user or car complaints and the insult subject, need clearly named, readable types so this code is easier to follow and maintain.

Right now `ComplaintsButton` imports `mobi.sr.a.d.a.i` and uses its nested `i.c` as the complaint target type. That type appears in the `ComplaintsButtonListener.onComplain` signature and in `getTarget`, which scans `items` and returns null when no id matches. The same `i.c` and `i.d` references run through `ComplaintItem`, `EnemyInfoWidget`, `TournamentTopWidget`, `ChatMessageContainer` and `EnemyViewer`, and `EnemyViewer` also uses `u.g` for the ground type. Nothing is functionally broken. The problem is that these names are unreadable.

I'll switch to the descriptively named `ComplaintType`, `ReportSubject` and `GroundType`. Aliasing the old names would only hide them, not remove them. Because the listener interface changes, every implementer and every constant reference has to move together, or compilation breaks. `getTarget` keeps the same lookup and its null result. A test should confirm that the COMPLAIN_CLAN branching still picks the clan id, and that `getTarget` still returns null for an unknown id.